FormatFileNameLength throws StringIndexOutOfBoundsException when a name's extension is long compared to the target length. Any such name should still come back shortened to the requested length, the way a name with no dot is, instead of crashing whatever is displaying it.

When the name is longer than len and len is at least 9, the method keeps the first len - 3 - suffixLen - 3 characters, then "...", then everything from three characters before the last dot. suffixLen counts the dot and the extension. If the extension is long enough that this head length goes negative, substring(0, negative) throws. The fix is to compute the head length once and use the ellipsis form only when it is zero or more. Otherwise the name falls back to the plain cut to len that names without a dot already get. I prefer this to clamping the head to zero, because clamping could still yield a string longer than len.

I also check the other index, dot - 3. With a non-negative head length, suffixLen is at most len - 6. Since the name is longer than len, dot is greater than 6, so dot - 3 stays valid. A name with no dot gives suffixLen of length + 1, which is also a negative head length, so it lands in the same fallback. The comment should say that a suffix leaving no room is cut to len.

Tests should cover:
- the documented example, which must still give "abcde...nop.txt"
- a long-extension name, which must come back as its first len characters without throwing
- the boundary where the head length is exactly zero